The report layout XML reader and writer use local variable names that don't match the settings they hold. A misspelled "seaparateRecordsByLine" holds SeparateRecordsWithALine. "dataSourceIsBanner" holds IncludeBanners. "confirm" holds IncludeDayBreaks, and "editable" holds KeepOnOnePage. Anyone tracing a ReportSettings attribute through save and load is misled, and the comments have to explain what "confirm" really is. Please rename these locals so each one says which setting it carries. Keep the saved XML and the loaded design behavior exactly the same.

Two places in this class deal with the ReportSettings preferences. On save, each design getter except isKeepOnOnePage is read into a local and written out as an attribute. isAutoSize feeds SeparateRecordsWithALine, isIncludeBanners feeds IncludeBanners, and isIncludeDayBreaks feeds IncludeDayBreaks. On load, the reader declares a set of locals and gives them defaults. It then overwrites them from the attributes when the ReportSettings element exists and hands them to the design setters. One of them also goes into setDataSourceType as the breakdownSheets flag.

The trouble is only in the names. "seaparateRecordsByLine" is misspelled. "dataSourceIsBanner" suggests something about the data source type when it is just the IncludeBanners flag. "confirm" and "editable" say nothing about IncludeDayBreaks and KeepOnOnePage. The load path even has a comment apologising that "confirm, the IncludeDayBreaks value" doubles as the breakdownSheets flag. Names like these make it easy to wire an attribute to the wrong setter later. There is already a comment asking that attribute names and getters stay paired with the apply method.

I'll name each local after the XML attribute it carries: separateRecordsByLine, includeBanners, includeDayBreaks, keepOnOnePage. I considered naming them after the design accessors instead, for example autoSize or locked. But the design property names are themselves odd: isAutoSize holds the separator-line flag and isLocked holds the estimated-time-in-banners flag. Attribute-based names read more truthfully, and renaming the design API would reach beyond this file. displayEstTimeInBanners already follows this rule, so it stays.

The behavior has to stay identical. Every default is kept: the separator, banner and day-break flags start false, and keepOnOnePage is reset to false. The KeepOnOnePage read stays guarded by the attribute-present check, so a missing attribute still leaves false. setDataSourceType still gets the IncludeDayBreaks value before the setters run. The attribute strings written and read do not change, so existing layout files load the same way. The only edits are renaming each declaration, assignment and use inside the two methods. I'll also shorten the comment, since the new name makes the breakdownSheets remark self-explanatory. These are method locals, so nothing outside the class should be affected. It's still worth a quick search for stray references to the old names in comments elsewhere in the file.

The main risk in a rename like this is crossing two variables: assigning the IncludeBanners attribute to includeDayBreaks, or passing the wrong flag to setDataSourceType. I'll check each reader assignment against the attribute name on the same statement. I'll check each setter call against its local, including that setAutoSize gets separateRecordsByLine and setKeepOnOnePage gets keepOnOnePage.

A round-trip test should pin this down. Build a design where separator lines, banners, day breaks and keep-on-one-page each hold a distinct value, and serialize it. Assert each ReportSettings attribute carries the matching value, then load it back and assert each getter returns the original. A second case should load a ReportSettings element that lacks KeepOnOnePage and confirm the design gets false. A third should set IncludeDayBreaks true and check that the data source type chosen by setDataSourceType matches what it chose before the rename.